The constructor of OpenActivityCommand that takes an Activity names its parameters clazz, contextActivity and bundle. Subclasses and route commands call it with named arguments, and these names are vague. They should read activityClass, activity and intentParams so call sites say what each argument means.

Today the Activity-based constructor of OpenActivityCommand takes clazz, contextActivity and bundle, plus flags and the two animations. It hands activity, bundle, flags and animations to OpenIntentCommand and keeps the class in targetClass. Because Kotlin callers pass these by name, I'm renaming them to activityClass, activity and intentParams. Every named call site breaks until it is updated, so I also update OpenActivityDetailCommand, OpenWebViewActivityCommand, OpenActivityMapCommand, OpenBookingReviewCommand, OpenBookingPersonalDetailsCommand and the Activity constructor of OpenBringToFrontActivityCommand.

Behaviour stays the same. The defaults (empty Bundle, flags 0, fade animations) and the @JvmOverloads annotation are unchanged, so Java callers are unaffected. The Fragment-based constructor in OpenBringToFrontActivityCommand still uses cls and bundle, and the second @JvmOverloads constructor here probably does too; I still need to look at it. A compile of all subclasses is the real check. A test could confirm the target class and bundle still reach the started intent.